Several small bugs show up when starting or reloading a game. After a new-game setup places the hero on map 1904, the hero's real position lags behind its target position. The quest slots start in a state the quest code probably does not read as "no quest". In the starting-gear setup the body and foot items never get their bag position set. The help screen can open without its images. A long-running frame counter never resets itself after it overflows. I want these fixed so a fresh game starts clean and the help and counter logic behave reliably.

In the new-game branch that places the hero on map 1904, I see that only g_hero.tx and g_hero.ty are set, to 334/251 or 257/278. Nothing sets g_hero.x and g_hero.y, so they keep whatever they held before. The hero would probably slide or flash from an old spot toward the target. I'll set x and y to the same values as tx and ty in both branches so the hero appears in place.

The quest reset loop sets every questingId and questingTag entry to 0. Right after it, questingId[0] should be -1, which probably marks "no active quest". Zero may well be a valid quest id, so I'll set that slot after the loop. I still need to check how the quest code reads questingId[0] to be sure -1 is the sentinel it expects.

The starting-equipment blocks have a copy-paste slip that appears twice. The body item at equipment[3] and the foot item at equipment[5] each assign bagpos to equipment[2] instead of to themselves. So slots 3 and 5 keep a stale bagpos while slot 2 gets written three times. I'll point each bagpos at its own slot in both blocks, because they are copies of each other. Whatever reads bagpos for equipped items should then find the body and feet at position 0 like the rest.

For the help menu, the branch that calls releaseState(14) and resets the menu cursors never loads the help images. Releasing state 14 probably frees assets. I'll fill Img_help by looping over its length and loading "help/" + i + ".png" with szutil.szCreateImage. I'll do this inside that same branch so the images exist before the help screen draws. I should check that the image files are numbered from 0 and that Img_help is sized to match.

In the main loop, once g_cnt2 goes past 65000 or below 0, only g_cnt is reset. g_cnt2 keeps growing, so the condition stays true on every frame after that. That pins g_cnt at zero for good, and anything timed off g_cnt stalls. I'll reset g_cnt2 to 0 in the same block. A manual test should start a new game from each branch and check that the hero appears at the right coordinates with no slide. It should open help and see the images, check the bagpos of the body and feet slots, and force g_cnt2 near 65000 to confirm both counters wrap once and then count up again.